BatteryHelpState starts activities with the bare magic number 268435456 as an intent flag, and explains it in comments. Readers have to trust the comment to know it means "start in a new task". The launch code should state its intent directly and stay readable, with no change in behaviour.

Right now openBatteryFaq builds a VIEW intent for the FAQ URI and adds the flag 268435456. A two-line comment says this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the view's context may not be an Activity. The second method builds an intent for MainActivity, adds the same literal, and sets the "tab" extra to 3. Its comment only points back to openBatteryFaq. The literal is the problem: it hides meaning and could silently drift from the real flag. I'm replacing both uses with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour stays identical. I'm also cutting the first comment down to the reason alone, since the name now explains the number.

I'm not adding a shared helper or a local constant. The framework constant is already the clearest name, and there are only two call sites. The canHandleIntent check, the try block and the extras all stay as they are. Other numeric flags elsewhere in the project probably deserve the same cleanup. A test, if one is wanted, should assert that both launched intents carry FLAG_ACTIVITY_NEW_TASK.